The Robolectric screen tests have no common toolkit. Helpers for opening screens, tapping, reading text, waiting and inspecting what was sent or started live in the baby package, so the family tests import from there. Waits come from a separate utility, and some suites keep their own session and row helpers. Tests pass class names as strings, count list header rows by hand, and poll for a request before reading it. I want one shared kit that every suite uses the same way, with each test starting from a clean state, so the tests read alike and stop depending on another feature's package.

Right now the home-screen test takes its static helpers from BabyScreens (form, params, started, tap, tapInDialog, tapItem, text) and its polling from Wait.until. It builds its StubServer through BabyScreens.server(). The family test borrows the same BabyScreens helpers across packages and adds its own Fampost helpers for the session, dialog taps and database rows. Nothing here is broken. The trouble is that the shared pieces sit in whichever feature wrote them first, and the next suite has to choose between copying them and reaching into an unrelated package.

I am moving the feature-neutral parts into one class, cn.com.evrilor.testing.Screens. Its server() is the start of every test. It waits until the XinerHttp and ImageLoader pools have no active or queued work, resets the paused main looper queue, and clears the non-final static String and boolean fields of Constant. It also sets TITLE_COMMON_BTN back to -1 and RECEIVERNUM to 0, zeroes Utils.lastClickTime, blanks the request headers, and resets the stub server with no sample data. That reset matters. A response still in flight from the previous test could otherwise land on this test's screens, and leftover statics such as TITLE_COMMON_BTN would make assertions like the tab check pass or fail depending on test order. The baby-specific setup stays in BabyScreens: main(server, babies), session(), baby(id, name, garden). Only the GARDEN constant moves to the kit, because other suites can use it too.

I am also tightening a few signatures while the call sites are being touched. started takes a Class instead of a name string, so a renamed activity breaks at compile time rather than at runtime. tapItem and the new row helper take a data-row index. The test then says "first row" instead of doing header arithmetic. That is why the timeline reads row(fusion, 0) and taps item 0 where it used getView(1) and tapItem(fusion, 1) before. It is also why the all-babies list taps 0 instead of list.getHeaderViewsCount(). The fusion list's count of 2 for one feed entry suggests it carries a header. The kit has to skip headers consistently for both lookup and click, so I need to check its implementation against these two lists.

For the binding-review test, the pair of polling for server.last("api/nursery/bindInfo") and then reading it becomes a single request(server, key) call. That helper should wait until the request appears and then return it. Otherwise the test asserts against null whenever the fragment sends the request a frame late.

The same migration touches other suites. FamilyManageTest swaps Fampost.session() for login("501", "at-501"), Fampost.rows for saved, and uses popup, type and startedAction from the kit. KindergartenServicesTest drops its Wait import and switches to the kit too. Any suite I miss will fail to compile once the helpers leave BabyScreens, so the compiler will find them.

The assertions themselves stay the same: the same tab titles, extras, query fragments and form fields. A run should show every migrated test still passing. The index changes should point at the same rows as before, which is what the diary id 3301 and baby id 78 extras confirm. Running the suites together in one process is the real check of server(). Results should not depend on order, and in particular Constant.TITLE_COMMON_BTN should start at -1 and reach 3 only after the diary tab is selected.